Three of the config-count handlers in RenderLibraryLoader read the archive from a field on CameraBase, WidgetTreeManager and MusicArchive that is still called archiveCache. That generic name is shared with many unrelated classes and says nothing about which archive each class holds. Other parts of the project now refer to these fields under names that tell them apart. This loader should do the same, so it stays in step with those classes and builds again. Group registration must keep working exactly as before: same groups, same handler types, same numeric arguments.

RenderLibraryLoader registers a handler for each LibraryGroup. Most of those handlers are ConfigCounter objects, and each is built from a static archive field on some class. The same block of registrations appears three times in the file, each with its own set of numeric second arguments to setHandler. In all three blocks, GROUP_58 reads CameraBase.archiveCache, GROUP_71 reads WidgetTreeManager.archiveCache, and GROUP_73 reads MusicArchive.archiveCache. Many other classes also have a field called archiveCache, including LocationCursor, MapResourceKeys, SoundArchive and ParamMap. So at any given call site the name tells a reader nothing about which archive is being passed.

The need comes from outside this file. The fields on these three classes are being renamed so each one can be told apart: CameraBase gets archiveP, WidgetTreeManager gets archiveM, and MusicArchive gets musicArchive. Once that rename lands, any reference here that still uses archiveCache on those classes will fail to compile. This loader has to follow the new names.

The narrowest fix is to swap the field reference in the nine places where these three fields are used: three groups in each of the three blocks. I considered two alternatives. One is to keep an archiveCache alias on each class. That would leave the vague name in place and give each class two names for the same archive. The other is to merge the three duplicated blocks into one helper. The duplication is real, but each block passes different numeric arguments. Merging them would change structure in a way this rename has no need for, so I am leaving it alone.

The main hazard is mixing up which name belongs to which class. GROUP_58 must use CameraBase.archiveP, GROUP_71 must use WidgetTreeManager.archiveM, and GROUP_73 must use MusicArchive.musicArchive. All three blocks must get the same correction, because missing one block leaves a compile error or a stale reference. The surrounding entries stay as they are and keep reading archiveCache: GROUP_57, GROUP_64, GROUP_65, GROUP_68, GROUP_69, GROUP_70, GROUP_74, GROUP_61, the huffman LabeledFileRequest on CodecA and the StateType IndexedFileRequest. The numeric second arguments to setHandler also stay exactly as they are.

Other code probably still reads these three fields under the old name. That needs a project-wide search for CameraBase.archiveCache, WidgetTreeManager.archiveCache and MusicArchive.archiveCache. It should also include any unqualified uses inside the classes themselves, and any place where the fields are assigned during archive setup. If an assignment is missed, the renamed field would stay null and its ConfigCounter would be built around nothing.

A test should confirm that after the loader runs, the handlers for GROUP_58, GROUP_71 and GROUP_73 are ConfigCounter instances. Each should be backed by the same archive object that is stored in the corresponding renamed field on CameraBase, WidgetTreeManager and MusicArchive. The test should cover all three registration paths, since each block is separate. It should also check that the neighbouring groups still resolve to their own archives, so a mix-up between classes would show up.